The view-building code for committee list rows, and similar screens, passes raw integers such as -1 and -2 as layout widths and heights. Comments have to explain that -1 means full width and -2 means wrap content. A reader has to remember Android's sentinel values to follow the layout, and it is easy to mix the two up when editing. The layout parameters should state their intent by name, with no change in how anything is laid out, so the UI code is easier to read and maintain.

In the committee item layout, the root row gets ViewGroup.LayoutParams(-1, -2). The live banner gets LinearLayout.LayoutParams(-2, -2). The name and description text views each get LinearLayout.LayoutParams(-1, -2). The nearby comments translate these numbers ("Full width (-1, MATCH_PARENT) and wrap-content height (-2)"). That translation is needed only because the values are bare literals.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so the measured layout stays identical. I refer to them through ViewGroup.LayoutParams even when building LinearLayout.LayoutParams. That matches how the other holders (news item, news category, session, news article, member detail) are being updated, so the codebase reads consistently. Local aliases or a helper would add indirection for no gain, so I won't introduce any. Elsewhere the same cleanup replaces Gravity 80 with Gravity.BOTTOM, which follows the same principle.

The comments that restate the numbers can go, or be trimmed, once the constants speak for themselves. The comments explaining why a choice was made can stay, such as the banner's background covering only its label. ViewGroup is already referenced in this file, so no new import is probably needed here, though I'll confirm it compiles. There is no behavioural change to test. A build check is enough, and a quick visual check that rows still fill the width, the banner still hugs its label, and text still wraps inside the padding.